The navigation back stack for the community app is typed and built with an opaque class, `t1.h_2`, across the UI, the saved-state supplier and tests. That makes the code hard to read and ties it to an unclear local type. The stack should use the proper Navigation 3 back stack type everywhere, with no change in behaviour.

Today `TimeoutEffectLambda` holds its `store` as a `t1.h_2`, and takes one in its constructor. It uses that stack after a delay to replace the splash, with either the main page or the consent screen. `ProviderSupplier` builds that same type around a `SnapshotStateList`. `CommunityAppKt` casts the remembered value to it, and the test constructs it directly. The type is really the Navigation 3 `NavBackStack` that wraps a snapshot state list, so I am switching the field and constructor parameter here to `androidx.navigation3.runtime.NavBackStack`. I am doing the same at every construction and cast site, rather than keeping an alias or adapter. Mixing the two types would break the casts at runtime.

The unused `t1.h_2.Companion` local in `CommunityAppKt` goes away too. The lambda's body should not need changes, apart from its `store` type, as long as it only uses the list operations `NavBackStack` provides, though that still needs checking. Callers that construct `TimeoutEffectLambda` probably need updating as well. The existing test that builds a stack from an empty `SnapshotStateList`, pushes `BackEvent` and dispatches a blank document URL should keep passing with the new type. A test of the timeout path should pin down that the splash is replaced by the correct destination depending on `hasAcceptedPrivacy`.